The logging helper is called through single-letter methods such as `Logger.a`, `Logger.c` and `Logger.h`. Nobody can tell from a call site which log level a message goes to. That makes the logs hard to reason about and easy to misuse. Call sites across the app, in both Kotlin and Java, should read by level name instead, such as debug, verbose and info. Every message should still be logged at the same level as today.

In this tile fragment, `bindVideoView` logs "binding video of participant" through `Logger.h`. The mute, unmute, video-added and video-removed callbacks in the tile observer log through `Logger.a`. Elsewhere, adapters log `onBindViewHolder` through `Logger.c`, while errors already go through `Logger.e`. The letters carry no meaning, so the level of each message is invisible at the call site. I want each call to name its level.

My mapping is `a` to debug, `c` to verbose and `h` to info. That matches how each one is used: `a` for routine "called with" traces, `c` for very chatty per-row bind logs, and `h` for the higher-signal participant bind message. I still need to confirm each mapping against the logger itself, so that no message quietly changes level or filtering. `Logger.e` is already readable, so I plan to leave it alone.

This is a mechanical rename across many files, including presenters, view holders, receivers and migration helpers. Each call site must move to the matching name and keep its arguments. I also need to check that the level-named methods are reachable from Java the same way the letter ones are. No control flow changes here: `updateMuteState`, `bindVideo` and `removeVideo` run exactly as before.

A test should pin down that each renamed method reaches the same underlying log level and tag as the letter method it replaces.